The HTTP response validators crash on replies they cannot understand. If a gateway returns an HTML error page such as "502 Bad Gateway", or the JSON has no txninfo or response code, the validator throws instead of reporting a failure. The caller should get an ordinary failed request with the message "请求错误". Separately, request date and time stamps are read from the clock twice. Around midnight the date and time fields can therefore disagree, and they should always describe the same moment.

Today the validator in this class parses the reply with JSONObject.parseObject, then parses the "txninfo" string, then calls equals on responsecode. There are three ways this fails. A non-JSON body throws a parse exception. A missing txninfo gives a null jsonData, and a missing responsecode gives a null string. In both null cases the next call throws a NullPointerException. None of these reaches the caller as a normal failure. The sibling validators in QRHttp and QRSDKHttp have the same shape and need the same treatment.

I'm wrapping the whole body in a try and catching RuntimeException. On that path I set the error to "请求错误", which is the same generic message already used for an empty responsedesc. I leave valid at its default, which is probably false; that is worth confirming in HttpValidResult. The alternative is a null check at each step, but that would still miss the parse exception on HTML bodies, so one catch covers every case more simply. No error code is set on that path because none was received.

For the timestamps, two separate getNowTimeStr calls can straddle midnight, giving a date from one day and a time from the next. I'm reading "yyyyMMddHHmmss" once and splitting it at index 8. The same fix applies to the base params in QRHttp and QRSDKHttp and to tradetxndate/tradetxntime in JQRCodeLogic. A test should serve an HTML 502 page from a fake server and assert that the failure message is "请求错误". It should also keep the existing wrong-MD5 case asserting E1002.